Two robustness problems exist in the resource manager. Asking for an image icon by a filename that has no known icon proxy leads to an error and should simply return nothing. Reading a cached resource file whose object-stream header is bad leaves the underlying file handle open. That handle should always be released.

In getImageIcon, IconProxy.getProxy(sFilename) can probably return null for an unknown filename, and the result goes straight into downloadImageIcon, which likely dereferences it. I'll return null in that case, which matches what a caller of an icon getter would expect. I'll leave the existing comment about bypassing the loader map and disk cache alone, since the download-on-every-call behaviour isn't part of this task. Whether downloadImageIcon itself should guard against null still needs a look. A test should call getImageIcon with a name that has no proxy and get null back.

When the cached file is read, the FileInputStream is opened and then wrapped in an ObjectInputStream. If that constructor throws, for example on a truncated or corrupt header, oin stays null. Any cleanup that closes oin therefore never reaches fin. I'll wrap only the constructor, close fin on IOException, and rethrow, so the existing error handling still runs unchanged. Restructuring the whole block into try-with-resources would work too, but it would disturb the surrounding version and stale-branch logic more than needed. A test should feed in a zero-length cache file and check that the file is no longer held open.